When a vCalendar property carries a free-text parameter such as CHARSET, LANGUAGE, TYPE or an X- extension, the parser doesn't stop that parameter's value at the ';' or ':' that follows it. For example, with SUMMARY;CHARSET=UTF-8;LANGUAGE=fr:Réunion: salle 2, the parameters and the summary text come out wrong. Real calendar exports use these parameters all the time, so such files lose data or fail to parse. Each free-text parameter value should end at its separator. Later parameters should be read as parameters, and the property value should be read whole, including any colons inside it.

The generated Lexer reads the value of a CHARSET, LANGUAGE, TYPE or X- parameter as noncrlf tokens. It only produces those tokens in its value state, and once it is in that state nothing ends the value at the following ';' or ':'. The grammar alone can't tell "end of this parameter" apart from "more free text", so ';' and ':' get swallowed. That corrupts the parameter list and shifts where the property value begins. I'd rather not hand-edit the generated lexer or parser, because regenerating would wipe out the fix. Subclassing Lexer and overriding filter() lets me adjust the token stream and lexer state in one small, stable place.

In filter() I remember the previous token. When an equal token follows a charset, language, type or words token, I switch to State.VALUE and mark that I'm inside a parameter value. While that flag is set, the first noncrlf token whose text is exactly ";" becomes a TSemic and moves the lexer back to State.NORMAL, so the next parameter lexes normally. A ":" becomes a TColon and the lexer stays in the value state, which is the state the property value needs. Either way the flag clears, so later colons in the value, as in "Réunion: salle 2", stay text. A crlf also clears the flag as a guard. This relies on ';' and ':' each arriving as their own noncrlf token, which I should confirm. Known parameters like ENCODING=8BIT are left alone.

Both callers have to switch from Lexer to the new class: VCalendarExample and the test's parse helper. The test should pin down several cases: two chained free-text parameters, a colon inside the value, an X- parameter followed by a known one, and a TYPE parameter directly before ':'. It should do this by checking the parameters' toString output and the summary text.